The VideoAssortExplanationUseCaseImpl factory implements an interface and holds providers whose types are the unclear names S7.b_2 and S7.f_2. Nobody reading or wiring this class can tell from those names what contract it fulfils, and it doesn't line up with the standard Dagger factory and provider types that the rest of the dependency graph expects. I want this factory to be written against Dagger's own internal Factory and Provider types, matching the neighbouring use-case factories, and its doc comments to name those types. Its behaviour and argument order should not change.

Today VideoAssortExplanationUseCaseImpl_Factory implements b_2. It keeps eleven private final fields typed f_2: dispatcher, store, the account, book, contents, bookmark, video, record and status repositories, the study-time use case and the onboard repository. A private constructor and a static create() take the same eleven f_2 arguments in one fixed order and pass them straight through. Both b_2 and f_2 are imported from a package called S7. From the names alone I can't tell what they mean. The create() doc comment still mentions "f_2", so it reads as jargon.

The problem is what these types are called, not how the class behaves. By its shape the class is a Dagger factory: a private constructor, a static create() and a get() that builds the use case. Typing it against dagger.internal.Factory and dagger.internal.Provider states that role directly. It also lets the class plug into a graph that expects those types without going through S7. The sibling factories for VideoAssortUseCaseImpl and AfterStudyReviewUseCaseImpl, and the AfterStudyReview module factory, get the same treatment at the same time. Keeping this class consistent with them matters as much as the rename. Otherwise one factory in the package would still speak a different dialect.

I'm swapping the two imports for dagger.internal.Factory and dagger.internal.Provider and retyping every field, constructor parameter and create() parameter. The other option the code suggests is to leave S7 in place and explain b_2 and f_2 in comments. That keeps an indirection nobody can read and leaves these classes out of step with the others being converted. I'm also not adding generic type arguments. Everything stays raw, as it is now, so the casts in get() keep working the same way and the edit stays a mechanical rename.

The ordering hazard stays. All eleven parameters still share a single type. The create() comment warns that statusRepProvider is ninth here but seventh in the page factory, so a call copied between them compiles and fails only at get(). I'm updating that comment to say "Provider" so it stays accurate, but this change doesn't fix that risk. The field order, the create() order and what get() does should all come through unchanged. I have to confirm the body of get() still calls the same method on each provider. If Dagger's Provider exposes get() the way the old f_2 type's method did, nothing in get() changes. If the old method had a different name, those calls need updating too, and I still need to check that.

Other work follows from this. Every caller of create() that currently passes S7 f_2 instances has to pass Dagger Provider instances instead, and that probably includes the generated component code. Those call sites still need a look. Any remaining imports of S7.b_2, S7.e_2 or S7.f_2 elsewhere need the same treatment. e_2 appears to correspond to Preconditions in the module factory. After that, whether S7 is still needed at all is a question to settle separately.

A test should check that the factory type satisfies dagger.internal.Factory. It should also build it with create() from eleven Provider stubs in the documented order and confirm that get() returns a VideoAssortExplanationUseCaseImpl without a ClassCastException. A second call to get() should return a new instance. A companion case with statusRepProvider placed seventh would capture the failure the comment warns about, so the documentation and the behaviour stay in agreement.